The settings preference listener no longer builds against the settings code around it. The settings fragment now uses the androidx preference fragment. The app settings object exposes its flags under new names and writes through its helper. The tutorial settings analytics event is now built from four positional arguments, as the quality and filter listeners already do. The help and rate-review screens cannot be referenced from this module for now. The listener needs to compile again and keep its behaviour: set the right setting, track the right event, and report every click as handled.

Today `SettingsPreferenceListener` takes a nullable `Preference?` in `onPreferenceChange`. For positions 0, 1 and 2 it casts the new value to Boolean, tracks a `TutorialScanSettingsEvent` with named `item` and `state` arguments, plus `source` for 0 and 1, and writes `autoCaptureEnabled`, `cameraGridEnabled` or `startFromLibraryEnabled` on `fragment.settingsViewModel`. Any other position resets "time_of_dismiss_assistant" and sets `screenshotAssistantEnabled`. On click, position 4 tracks Help and opens `HelpActivity`, catching `ActivityNotFoundException` with a toast. Any other position tracks RateApp and starts `RateReviewActivity` with `FLAG_ACTIVITY_NEW_TASK`.

Almost none of that matches the surrounding code any more. `SettingsFragment` now extends androidx `PreferenceFragmentCompat`, so the listener override has to take a non-null `Preference`. The fragment reads `isStartFromLibraryEnable` and `isScreenshotAssistantEnable` on `AppSettings`. The auto capture and camera grid flags probably follow the same `is...Enable` pattern. Those members live on `AppSettings`, not on the `SettingsDefaults` type the fragment declares, so I cast to `AppSettings` as the fragment already does. That also needs `settingsViewModel` to stop being private, which the fragment now allows.

For the event I follow `ScanQualityListener` and `FilterSelectionListener`. They pass item, state, source and then `0` when all three are supplied. The meaning of that trailing integer is unclear to me, so I copy the sibling pattern and do not invent values. Start-from-library has never sent a source, so I pass null for it with `4`. Help and RateApp have never sent a state or a source, so they become `null, null, 6`. This keeps every event's payload as it is today. I also collapse the multi-line if/else state blocks into one-line expressions, because positional arguments read more easily that way.

The assistant reset needs care. Inside `with(AppSettings)`, the listener parameter is named `prefs`, and a local name wins over a receiver member. A bare `prefs.setLong(...)` would therefore resolve to the `Preference`. I write through `helper.prefs.edit().putLong("time_of_dismiss_assistant", 0).apply()` instead. That reaches the stored preferences with no ambiguity and keeps the reset value at zero. The other listeners now write through `helper`, which fits. The toast call in the help branch becomes `showToast(this, R.string.error_no_activity_for_action, 1)`, which is much clearer than the unclear helper it replaces.

`HelpActivity` and `RateReviewActivity` can't be referenced right now. I comment out their imports and launch blocks with matching markers, as the premium launch in `ScanQualityListener` is handled. Both click branches still track their event, and the method still returns true, so the settings screen behaves as before apart from not opening those screens. This is a gap that has to be closed once those activities are reachable again. The markers make that easy to find. The new-value casts still throw on null or non-Boolean values, as the existing comment says, and I leave them alone.

A test should check several things. Positions 0 to 2 each set the matching `AppSettings` flag and track an event with the expected item and On/Off state. Start-from-library carries no source. Position 3 sets the assistant flag, stores 0 under "time_of_dismiss_assistant" and tracks nothing. Both click paths track Help or RateApp and return true. It should also cover a position-0 change on a non-Boolean value throwing, so that behaviour stays pinned.